When an mpml document includes a file that is not an mpml file, preprocessing the parent currently breaks instead of handling it cleanly. It should report "File is not a valid mpml file: " followed by the file's path, drop that include, and still finish the rest of the document.

For each include node, PreProcessor calls preProcess(href, useCache) and passes the result straight to importNodes(doc, includeDoc, include), then removes the include node. preProcess probably returns null when a file fails the mpml check. In that case importNodes gets a null document and probably throws, so one bad include ruins the whole run. I want the loop to check for null and log through logger.error with the message "File is not a valid mpml file: " plus href. It should skip the import but still remove the include node, so no stray include element is left in the output.

I am checking for null at the call site and not making preProcess throw. This call site does not yet treat null as "not mpml", and a thrown exception would still stop the parent document. A malformed XML file is a different case and should keep throwing SAXException.

In JobsTest, I will add a case where c.xml includes x.xml, whose root is <x/>. The test runs main on c.xml, captures the output, and asserts it is exactly that message with path("x.xml") and a trailing newline. This pins down that href is the resolved path and that nothing else is printed. The existing bad.xml assertion stays.